The view binding for the review course activity casts the result of every view lookup explicitly, even though the lookup helpers already take the target class and hand back a view of that type. The repeated casts clutter the constructor, trigger redundant-cast warnings in the IDE and lint, and make it look as if the lookups could return the wrong type. I'd like the binding to assign the looked-up views straight to the activity's fields, with the same lookups, ids, error descriptions and click wiring as now, so the class reads cleanly and stops producing warnings.

Right now the constructor of ReviewCourseActivity_ViewBinding calls Utils.findRequiredViewAsType for srlCourse, rvCourse, groupEmpty and tvEmpty, passing SmartRefreshHorizontal.class, RecyclerView.class, Group.class and TextView.class. It wraps each result in a cast to that same type. For tvCancel and tvFinish it first gets a plain View through Utils.findRequiredView, because that view is also a click target, then calls Utils.castView with TextView.class and casts again. Because the Class argument already fixes the return type, these outer casts are redundant. That is where the warnings come from.

The fix is to drop the outer casts and leave everything else alone. The helpers get the same view, the same R.id values and the same "field '...'" description strings, so error messages for missing or wrong-typed views stay the same. The cancelView and finishView lookups stay as they are. They are still plain View references stored on the binding and given CancelClickListener and FinishClickListener, and the existing comment about one lookup serving both purposes still holds. I'm not changing castView to a direct cast, or replacing findRequiredView plus castView with a single typed lookup. The plain View is needed for the listener and for the stored field, and the current split already avoids looking the view up twice.

One thing I need to confirm before relying on this is that findRequiredViewAsType and castView really are generic in the class argument and return that type. If they return View, the code won't compile without the casts. I should also check the other binding classes that are probably getting the same cleanup. Runtime behaviour shouldn't change, since the checked cast inside the helper is what actually guards the type. A test should inflate the layout and bind it, then check that each field is non-null and of the expected class. It should also check that clicking tv_cancel and tv_finish still reaches the activity's onClick.